Every message class sets its default protocol version with bare literals, (byte) 1 and (byte) 0. These are repeated across many constructors. They should use shared named values for major version 1 and minor version 0, so the default version reads clearly and is defined once.

Right now the convenience constructors in DropObjectRefsMessage and its siblings each pass (byte) 1 and (byte) 0 to the full constructor that takes major and minor bytes. The no-argument constructor does this, and so does the (threadId, objectIds, refCounts) one. This happens in more than twenty places: ThreadMessage, AbstractDataResponseMessage, SignOnMessage, the constructor call and return messages, and others. Nothing ties these literals together. A reader cannot tell they mean "protocol 1.0", and a typo in one class would go unnoticed.

I will swap them for PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. These probably belong on Message or a shared interface, so every subclass can use them without qualification. DropObjectRefsMessage must be able to resolve them too, which still needs a check. The constants must be typed byte, or the calls to the (byte major, byte minor) overloads will not resolve. The values must stay 1 and 0 so the default version does not change. A test should build each message with its convenience constructor and assert major 1, minor 0.